Several named-type messages in the 3.0 protocol adapter carry wrong data. The length fields Len1–Len7 that accompany each string buffer hold the Java character count, not the number of UTF-8 bytes, so any tag, table, description, unit, source, instrument or type mask containing non-ASCII text, such as Chinese names, is reported with a length that is too short. The get-named-type response sends no names at all and declares a zero body length even though a body follows. The modify-named-type response ignores the actual result code. These messages should describe their payloads and outcomes correctly.

The builder that fills tag, table, desc, unit, source, instrument and type converts each string with ByteString.copyFromUtf8 but passes tag.length(), table.length() and so on as Len1 through Len7. The existing comment says as much: two CJK characters give Len1 = 2 against a 6-byte buffer. A reader on the other side that trusts the length will cut the text short or misparse it. The fix is to use the size() of the ByteString already built for each field. I prefer this to calling getBytes on the String again, because the length then comes from the very buffer being sent and the two cannot drift. The comment I replace with one that states the length is the UTF-8 byte size. Plain ASCII gives the same numbers as before, so nothing changes for it. For empty strings both are 0. A null string would already fail in copyFromUtf8, and that stays the same.

In the get-named-type response, nameslist is created empty and the loop runs over nameslist itself, so it never runs and no names are added. The loop should run over the names String array and add the UTF-8 conversion of each name. The list's capacity is still names.length, and fieldCountslist is filled by its own loop, so the two lists keep lining up by index.

That same response calls getMsgHeader2 with 0 as the last argument and then appends bts through msgAddBytes. The comment says this outright. I will pass bts.length so the header agrees with the body. In the modify-named-type response, the value passed after the 1 is 0 no matter what. Passing ret there instead seems to be the intent, because ret is probably the result code computed earlier in that method. I still need to check that ret is in scope there and has the right type, and what the other header arguments mean in getMsgHeader2.

I don't plan to change the proto definitions or the helpers. Still, other responses in this class should be checked for the same character-count versus byte-count mix-up, and I should look at how the peer reads these header fields.

Tests should build the named-type message with multibyte values, for example a two-character CJK tag, and assert that Len1 is 6 and matches the buffer size. They should repeat this for the other lengths. Another test should check that the get-named-type response carries every name in order, as UTF-8, with a header length equal to the serialized body size. For modify, a non-zero ret should show up in the header.